Several shared fields read by the main activity have names that say nothing about what they hold, and some suggest the wrong thing. The fragment waiting for a picker result is called profileStore. The stored announcement id is called token. The photo server address is fallbackUrl, the debug switch is enabled, the scanner's pause timer is cycleTimer, and the fragment manager used for notifications is notifier. Anyone reading the startup and resume paths is misled. These fields should carry names that state their purpose. Behaviour must stay exactly the same.

In this activity the ringtone result handler saves the user and then calls onHiddenChanged(false) on PrefStore's profileStore. That field is really whichever fragment last started a picker and wants a refresh, for example BellTypeFragment or TempDeviceFragment, so I'm renaming it to refreshOnResult. The startup branch fills AppConfig.fallbackUrl from web_service_domain_photo and sets AppConfig.enabled from the debug_mode string. I'll call these photoUrl and debugMode. BackgroundDataManager.token is loaded from KEY_ANNOUNCEMENT_ID and written back by AppBaseActivity, so announcementId fits. The scanner's cycleTimer holds a PauseTimer and is restarted after each scan phase, so I'm naming it pauseTimer. NotificationHelper's notifier holds a FragmentManager and becomes fragmentManager.

I'm only renaming, not wrapping the fields in accessors or changing PrefStore's design. That keeps the change mechanical and leaves nothing to re-verify except that every reader and writer follows the new names. The same pass touches the other files that share these fields. PrefStore's notifyEnabled is read as a background flag in the timers and becomes inBackground. Its paused flag marks an optional update and becomes optionalUpdate, and lastMessage becomes pausedActivity. SessionManager's backupUser becomes deviceSetupUser, the request title becomes tag, and the AppUtils dialog factories get names that say how many buttons they have. Nothing else in the project may still use an old name. The compiler catches most misses, but string or reflective lookups would still need a check.

Edge cases follow from keeping every null check as it is. The refresh target can still be null if no picker was started. The preferences check stays guarded, and the pause timer branch in the resume path still depends on dm.active. A test should confirm that the ringtone result still refreshes the fragment that launched it, that the announcement id still round-trips through preferences, and that the debug flag still follows debug_mode.